When a route is downloaded to the mobile device and one of its customers is on a contract, the contract part of the download needs to carry, for each contract product, the rent price and the wash price. These come from the contract's rent and wash price lists as they stand on the route date. Today these prices are not reliably delivered: they are missing, or they are taken from the wrong price row. The driver therefore sees the wrong amounts. Prices that only take effect after the route date must not be used. No sales price should appear.

The download is built by `RAMobileContractManagement.setContractsData`. It takes the download object, the customer ids on the route, the route date, the plant id and a working list. It fills the download's contract list with `RSContractsDTO` entries, and each entry holds its `RSContractProdDTO` products. Each product has slots for rent, wash and sales price. How the current code fills the rent and wash slots still needs a look. What the driver needs is clear: the price the contract's own price lists give for that product, size and finishing method on the route date. The path from contract to price runs through `CONTRACTPRICELIST`, which carries a price type (2 for rent, 1 for wash in the data I plan to use), a priority, and start and end dates. It then goes to the general price list, and from there to `GENERALRENTPRICE` or `GENERALWASHPRICE` rows that each have their own start date.

The most likely fault is in the date handling. A price row with a later start date replaces an earlier one, so the right row is the latest one that starts on or before the route date. Taking the newest row outright would wrongly pick a price that only takes effect after the route. The lookup also has to match on the contract product's `SIZEDEFINITION_ID` and `FINISHINGMETHOD_ID`, not just the product. The wash price table has a price type column of its own, and it needs to be part of the match too. I want to resolve the prices per contract product from the contract's active price lists, ordered by priority. The code could also fall back to the plant's general pricing, but for a contract customer the contract's lists are what counts. The sales price should stay empty here.

There are some edge cases. A contract may have both a rent list and a wash list, and each must feed only its own slot. A contract list whose date range does not include the route date must be skipped. A product with no matching price row should get no value rather than a zero. The contract customer link and the contract product itself also carry date ranges, and both must hold on the route date. The product must be released as well.

The test needs the `ONLYPLANTACTIVEPRODUCTSRA` setting switched off, because I do not want the plant-active product filter to hide the test product. That setting is changed through `BillingFixture.setting`. So the test class needs an `@AfterClass` hook that calls `BillingFixture.removeAddedSettings()`, so the change does not leak into other test classes. Before calling `setContractsData`, the bean has to be set up with `initLogFilePlantAndSettings` for the plant. Its `versionPDA` must be set as well, probably because some fields are only sent to newer device versions.

The test itself builds a small, self-contained contract world under ids in the 384000 range. It has a plant, a business unit, an activity linked to the customer with that invoice unit, a product group and product, and a contract of category 1. The customer is linked to the contract for 2026, and one released contract product has a billing method. There are two contract price lists, one for rent and one for wash. Each list has two prices: an early one from January (1.25 rent, 0.4 wash) and a later one from June (9). The route date is 2 March 2026.

The test then pins down the outcome. There is exactly one contract, 384006, with exactly one product, 384008. That product's rent price is 1.25 and its wash price is 0.4, which proves the June rows were ignored. Its sales price is null. Beyond this test, I should check the other places that read these product prices. Any change to how they are resolved must not break the existing download for customers without contracts.